The menu category tabs and header still use the old Evolv design-system API, so they no longer match the current theme and component signatures. The selected tab should use the inverted primary background and content colours, the tab label should use the current label style and spacing, and the category header button should use the current click parameter. Without this, the menu screen falls out of step with the rest of the app moving to the new library.

CategoryTabs animates each tab's background and text colour over 300 ms. Today the selected tab goes to bg.neutral.strong with text.static.white, and unselected tabs use bg.primary.default with text.primary.default. The label uses typography.label.md2 with sparrow vertical padding, and CategoriesHeader passes onIconClick to IconButton. These are old design-system names. Other screens are being moved to the new naming at the same time: Stepper, RadioButton, CategoryItem and the grocery items now take value, selected, enabled, onClick and similar parameters. So this file probably stops compiling or looks out of place until it follows.

I'm mapping each old token to the semantic one in the new theme. The selected tab becomes bg.primary.invert with content.primary.invert, so it still inverts against the page in dark mode instead of relying on a fixed white. Unselected tabs keep bg.primary.default, and their text moves to content.primary.default. The label takes label.medium with butterfly vertical spacing. Horizontal bird spacing and the 80 dp minimum width stay as they are. IconButton gets onClick, and the Tertiary style and the categoryList.isNotEmpty() enabled check are unchanged. The cross-fade behaviour doesn't change. A screenshot test should pin down the selected and unselected colours in both light and dark themes, and check that the header button is disabled when the list is empty.